The two DBInterface lookup methods have misleading names. getYXSessionId returns a user info entity, not a session id. getYXGroupId returns group info, not an id, and its parameter is misspelled "gropId". Rename them so each name says what it returns, and update every caller.

Right now getYXSessionId(String sessionId) queries the user info DAO and returns a YXUserInfoEntity, or null when the readable database isn't open. getYXGroupId(String gropId) does the same against YXGroupInfoDao, filtering on Im_group_id and taking the single unique result. Both names describe the input rather than the output, which reads as if they return ids. The typo in gropId makes it worse. I'll rename them to getYXUserInfo and getYXGroupInfo and fix the parameter to groupId.

This is a pure rename. The queries, the null guards and limit(1).unique() keep their current behavior. I'm not adding deprecated aliases under the old names, because the callers live in the project. IMYunXinUserInfoManager's getUserInfo and getGroupInfo call these and must switch to the new names. I still need to search the project for any other callers. No new tests are needed beyond the build compiling and existing lookups returning the same entities.